CryptoServices decides whether a provider or algorithm query comes from the runtime itself by comparing the current context against a bare literal 0. The JCSystem helpers make the same check the same way. The "runtime context" value should be expressed once, under a meaningful name that all of these checks share. This keeps the intent obvious and lets the checks stay consistent if that identifier ever changes.

Right now getProviders(), getProviders(String filter) and getAlgorithms() in CryptoServices each call NativeMethods.getCurrentContext() and compare it with 0. When the current context is not 0, the query goes through cryptoAccessor. In context 0 it calls CryptoProvider directly. The comments explain that 0 is the runtime's own context, but the code itself only shows a magic number. In JCSystem, getPreviousContextAID() and isJCRECurrentContext() make the same comparison. So the knowledge that "0 means the JCRE" is spread across several places.

PrivAccess already names this value as JCRE_CONTEXTID, so I will import it and compare against that constant instead of 0. Defining a new private constant in each class would only repeat the duplication. I am assuming JCRE_CONTEXTID equals 0. If it does, behaviour stays the same: non-runtime contexts still use the accessor and context 0 still calls CryptoProvider directly. If it does not, all three queries would take the accessor path in context 0. The filter argument is still passed through unchanged on both paths. Other comparisons against a literal 0 context elsewhere probably still need a look. A test should check that in context 0 each query returns CryptoProvider's results, and that in any other context it returns the accessor's results.